On the News tab, opening the filter menu and tapping the My Teams row before any news has arrived should still apply the filter and leave the screen usable. This case needs a regression test, since it is easy to miss when news loads quickly.

The risk I want to cover is a user opening the filter menu on the News tab before any news has arrived and tapping the My Teams row. The handler probably assumes a loaded news list or adapter exists, so in that state it could fail and take the screen down. The test only passes if the handler copes with empty state, so I need to check it against the handler's behaviour when nothing has loaded. If it fails, the handler needs guarding against missing state.

For the test to mean anything, no news can arrive first. A Firestore instance cached by an earlier test might already hold data, so I clear the static `instance` field on `FirebaseFirestore` through reflection. That is cruder than a proper reset hook but needs no production change. Then I start the app, switch the bottom bar to `BBB_NEWS`, tap `filter_menu`, and tap `my_teams_container` in the latest popup window. After settling, I assert that `filter_menu` is still shown, which pins down that the activity survived and the tab stays usable.